When the config file holds malformed JSON, such as a truncated object, loading it does not fall back to defaults cleanly; the parse error probably escapes and breaks startup. A broken file should instead be logged, the defaults used, and the user's file left untouched for them to fix.

Right now `LandaTiaConfig.load` guards only against `IOException`. Gson reports bad syntax with an unchecked `JsonParseException` subclass, so a malformed file probably propagates straight out of `load`. The obvious move is to catch it alongside `IOException`, but on this side an `IOException` falls through to the shared path that runs for missing, empty or unreadable files and overwrites the file with defaults. That would silently wipe whatever the user was editing. So I give the parse failure its own catch. It logs the error, sets `instance` to a fresh `LandaTiaConfig` and returns early, skipping the write. The other loader already leaves the file alone in its catch, so there a multi-catch with `IOException` is enough, and its comment should mention parse failures too.

The Forge test should write a truncated object like `{"healMode": "FIXED"` and check two things. `healMode` must come back as the default `"FULL"`, not the partial value. The file must also still hold exactly the bytes written. The Fabric test gets a matching case that expects the default `healAmount` of -1.0. I rename both test methods to cover the malformed case.